The channel list adapter calls the base adapter through terse names (l, F, M()) that are unclear and don't match the adapter library's documented API. It should use the library's readable names so it compiles against the intended base class and is easier to maintain.

ChannelMoreAdapter extends VbBaseAdapter. In its init block it registers the moreIv child view for clicks by calling l(R.id.moreIv). It binds each row by overriding F(holder, item). To get a Context for the black_40 colour it calls M(). These names are unclear. They probably do not line up with the base adapter's real members, addChildClickViewIds, convert and the context property. So I rename all three to those names. I am not adding wrapper aliases, because an alias would keep the unclear names alive. The sibling adapters (CheckerSelectAdapter, ChannelCheckAdapter, ManuscriptTypeAdapter, MyManuscriptAdapter) get the same renames so they all stay consistent with VbBaseAdapter.

Behaviour must not change. The colour rule stays as it is: only checkedStatus 0 or -1 sets black_40, and every other status leaves the name's existing colour alone. A test should bind rows with statuses 0, -1 and some other value and check the colour each time. It should also check that a moreIv click still reaches the child-click listener.